The keyframe interpolation in PointLineRenderModel uses misleading lambda names. Each line of points is called `factor` and each starting point is called `attribute`. The code is hard to follow and easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is now.

The interpolation loop walks initialFrame.pointKeyPoints. Each element is a list of PointF that makes up one line, and its matching list is taken from nextKeyFrame.pointKeyPoints at the same index. For every point it moves toward nextPoints[j] by percentDone, builds a new PointF and collects it into a per-line list, which is then added to newPointList. The outer lambda parameter is called `factor` and the inner one `attribute`, but neither is a factor or an attribute. One is a line and the other is the start point of that step. I'm renaming them to `line` and `start`, which matches the naming cleanup going on in PathPoints and MatrixTransform.

This is only a rename of lambda parameters. The arithmetic stays the same. So do the indexing into nextPoints and the existing division-by-zero risk when both frames have the same time. I'm not changing any of that here. Existing interpolation tests should pass as they are. It's still worth having one that pins the midpoint value of a simple two-frame line.